MainActivity manages its fragments through single-letter calls and types (k(), a(), l, E) whose meaning is unclear. They are not the support library's public API, so the screen is hard to read and probably won't build against the real library. It should show the main menu on first launch and handle back with readable, standard fragment calls.

Right now onCreate, when savedInstanceState is null, gets something from k().a(), puts a MainMenuFragment into R.id.MainContainer with one a(...) call and ends the transaction with another a(). onBackPressed asks k().a(R.id.MainContainer) for the current fragment, typed as l, and calls super.onBackPressed when that fragment is not a MainMenuFragment. The same name a covers four jobs: starting, adding, committing and finding the current fragment. That is unreadable, and none of these are names the support library exposes. I'll use getSupportFragmentManager(), beginTransaction(), commit() and findFragmentById(), with Fragment and FragmentTransaction imported and the l import dropped.

For the middle call I pick replace. On a fresh start the container should be empty, so replace probably acts like add, and a recreated screen still skips the block. The instanceof check on MainMenuFragment keeps its meaning. The other host activities use the same pattern, and some extend android.support.v7.app.m or n, so they need the same rewrite. A test should check three things: a fresh launch shows MainMenuFragment, rotating the screen leaves exactly one fragment in the container, and pressing back from a frame or shape grid returns to the menu.